On the player button in the 3x3 view, the fouls and captain labels come out the wrong size. When the user raises the system font scale they grow far more than the rest of the UI. This happens for both the small and normal font variants. Changing the line colour on one button can also change the look of other buttons that share the same background. The labels should show at the sizes set in the dimension resources, and a colour change should affect only the button it is applied to.

In the constructor, after the attributes are read, txt_faltas and txt_capitan get their text size from getResources().getDimension for either the small or the normal dimen. The value is passed with TypedValue.COMPLEX_UNIT_SP. getDimension already returns pixels with density and font scale applied, so treating that number as SP scales it a second time. That is why the labels are oversized and grow too fast with the font scale. The existing comment even states this and still uses SP. The fix is to pass the same value as COMPLEX_UNIT_PX in all four calls. I could switch to getDimensionPixelSize, but that rounds the value, and I don't need it. Keeping getDimension with PX keeps the exact size from the dimen, which is probably defined in sp in the resources anyway.

In setColorLinea, getBackground() is cast to StateListDrawable and then modified through its current LayerDrawable. Drawables inflated from the same resource share constant state. Changing one in place can leak the colour into every other button using that background. Calling mutate() first gives this view its own copy, so each instance can carry its own _colorLinea. I still need to check whether the state toggling that follows works on the mutated child layers. I should also check whether getBackground() can be null here, since the try block may only catch the cast failure.

A test should inflate the button with each font type and check that the label's textSize equals the dimen's pixel value. It should also set different colours on two buttons that share the same background and confirm each keeps its own colour.